Every Robolectric test class in the app's test suite sets up the simulated device on its own. FormularioTest has private helpers for switching the GPS on with a fix and for taking the Wi-Fi away or giving it back. EventosTest carries near copies of the same helpers, and the StartApp screen recorder repeats the Wi-Fi, permissions and Picasso setup that the test base already does. The copies can drift apart. The device setup and the network and location controls should live in one place that every test and the start command share, so each test states only what differs.

Today FormularioTest defines two private instance helpers. gps() enables the GPS provider on the shadowed LocationManager and simulates one fixed location at 19.4326, -99.1332. wifi(boolean) sets the ConnectivityManager's active network to null, or to a freshly built connected Wi-Fi NetworkInfo. EventosTest has its own private ubicacion(lat, lon) and red(NetworkInfo), which do the same work. AppTestBase.startServer builds the same Wi-Fi NetworkInfo inline, grants the requested permissions and sets up the PicassoProvider. StartApp copies all of that by hand. So one idea, "the device", is written out in four places with small differences in shape.

I am moving these into AppTestBase as protected static helpers: ubicacion(latitud, longitud), red(NetworkInfo) and wifi(), which returns the connected Wi-Fi NetworkInfo. A static dispositivo(Context) does the permissions, Picasso and default Wi-Fi. They are static and read the application from RuntimeEnvironment rather than the instance field app. That lets StartApp, which does not extend the base, call AppTestBase.dispositivo too.

In this file that means deleting gps() and wifi(boolean) and their now unused imports: Context, Location, LocationManager, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Each call site changes to the shared form. gps() becomes ubicacion(19.4326, -99.1332), wifi(false) becomes red(null), and wifi(true) becomes red(wifi()). I keep the coordinates explicit at each call. I could have kept a tiny gps() wrapper, but naming the place in the test is clearer and matches how EventosTest already calls ubicacion.

Behaviour should stay the same. The old gps() enabled the provider before building the fix. The shared ubicacion builds the fix first and enables the provider just before simulateLocation. Nothing reads the manager in between, so the order does not matter. red(null) clears the active network just as wifi(false) did, and red(wifi()) installs a new connected Wi-Fi info, as wifi(true) did. One subtlety: the helper name wifi() now means "the Wi-Fi network info", not "toggle Wi-Fi". In this class a leftover wifi(true) would no longer compile, which is useful, because it forces every call site to be converted.

Other files change alongside this. EventosTest drops its own ubicacion and red and uses the inherited ones. It also simplifies its shown helper, which probably leans on a new shown(menu) in the base. StartApp replaces its inline setup with AppTestBase.dispositivo and likely with a shared sign-in typing helper. I still need to check that nothing else in the test tree calls the removed private helpers and that the Fragment import added to the base is actually used.

No new test is needed. The existing ones pin this down. checkOutIsStoredAndSent and finalSendFinishesTheEvent need a GPS fix to check out. offlineCheckOutIsStoredAndSentBeforeFinishing must still see the checkout stored as "no enviado" with zero posts to api/checkout while offline, then sent once the network is back. finalSendNeedsCheckOutRequiredAnswersAndPhotos must still show the verificaInternet alert while offline. If those pass unchanged, the shared helpers reproduce the old device states exactly.